The hourly weather adapter for the widget keeps the day's weather under a field and constructor parameter named `config`, even though it holds a `DayWeather` carrying that day's sunrise and sunset times. The name suggests a settings object and misleads anyone reading the daytime-icon logic. Related widget code is getting the same treatment, with names changed to say what the values really are. The adapter should name this value for what it is, and its behaviour must stay exactly as it is now.

Right now `WeatherWidgetHourAdapter` takes a `DayWeather` named `config` in its constructor and stores it in a field of the same name. In the constructor it reads `getSunrise()` and `getSunset()` from it and passes each through `WeatherUtils.parseClockTime` to get `sunriseSeconds` and `sunsetSeconds`. In the bind step it reads the raw sunrise and sunset strings again for `getWeatherIconForTime`. The daytime flag passed there is an inclusive check: `item.getTime() * 3600` must be at least `sunriseSeconds` and at most `sunsetSeconds`. Nothing here is configuration. It is one day's weather, and `useCelsius` and `use24Hour` come from `SettingsManager`, which makes the name `config` more confusing still.

The fix is a rename of the field and the constructor parameter to `day`, with every place that reads them updated to match. I'm leaving the logic alone on purpose. Both the raw strings and the parsed seconds are still used. The inclusive bounds and the multiply-by-3600 conversion stay exactly as they are, so an hour that falls exactly on sunrise or sunset seconds still counts as daytime. This matches the nearby renames: `getWeatherCode` to `getIconCode` in `AppWidgetHelper`, the `WidgetDataProvider` methods and the `WeatherDetail` fields, and `TAG3` to `TAG`.

The constructor is called positionally, so callers probably don't need edits, but they should still get a quick look. Because the behaviour is unchanged, a test should pin down the icon choice. With a known sunrise and sunset, the hours exactly at sunrise and at sunset should get the day icon, and the hours just outside them should get the night icon, both before and after the rename.